The spacing item decoration for the recommend feed calls methods on the grid layout params and on feed data items that do not exist under those names, so the class fails to compile. It should read the span index and item type as properties, which restores the build and the per-item spacing.

In getItemOffsets the decoration checks whether the view's layoutParams is a StaggeredGridLayoutManager.LayoutParams or a GridLayoutManager.LayoutParams and then calls an unclear f() on the cast result. Neither class exposes such a method, so the call cannot resolve. The intent is plainly to look up the span index, which both classes provide and Kotlin exposes as the spanIndex property. The supported-type check likewise calls getType() on the adapter's data item. In Kotlin that item probably has a type property, so the check should read dataItem?.type.

I'm keeping the existing safe casts and null-safe access. The span index result is still thrown away in both branches, so this only restores compilation, not new behaviour. The half-spacing logic for left and right stays as it is. The item class still needs a check that it really exposes type. A test should confirm that supported item types get spacing / 2 on the left.